When the database cannot be copied to external storage, the main screen swallows the error and still tries to open and initialise a missing or half-written database. It should instead show the database creation error and open nothing.

Today `CreateFile` catches every exception from the raw-resource copy and ignores it. In `ZF`'s startup, the external-storage branch then calls `CreateDB()`, `init()` and starts the `ADThread` unconditionally. So a failed copy looks like success, and `init()` runs against a database that is missing or probably truncated. To fix this, `CreateFile` should close both streams, delete any partial file at `DATABASE`, and rethrow, so that `CreateDB` shows its error. Startup should then only call `init()` and start the ad thread when `chkDB()` confirms a database is there. Deleting the partial file matters because otherwise `chkDB()` would probably still find a file and let `init()` go ahead.

For the test, I make the copy fail on purpose. I mount external storage and create "swzy" there as a plain file rather than a folder. I then start `ZF` and check that the latest toast reads "创建数据库出错。" and that `gridViewBar` has no adapter, which shows `init()` never ran.